In `Direction.forAngle` of `SwipeRecognizer`, the local that holds the angle reduced modulo 360 is named `foo`. Anyone reading the angle-to-direction branches has to work out what it means. It should get a descriptive name, and swipe direction results must stay exactly the same.

`forAngle` takes the incoming angle modulo 360.0 and stores it in `foo`. It then maps ranges to directions with a chain of inclusive checks: 0–45 is RIGHT, 45–135 UP, 135–225 LEFT, 225–315 DOWN, 315–360 RIGHT, and anything else LEFT. The doc comment already says the earlier branch wins at shared boundaries such as 45. The only problem is readability: `foo` says nothing, and it appears in every one of the ten comparisons. I'll rename it to `wrappedAngle`, which describes the value after the modulo. I'm not restructuring the branches or changing the comparisons, because this is meant to be a pure rename.

Kotlin's `%` keeps the sign of its operand, so a negative input stays negative and falls through to the final LEFT. I'm not touching that here, but it probably deserves a separate look. Existing tests should pass unchanged. They should pin the boundary cases: 45 gives RIGHT, 135 gives UP, and 360 wraps to 0 and gives RIGHT.